Three problems turn up in the recording flow. If the countdown screen is rotated, the recorder opens twice, because the old screen's timer still fires. If the recorder is left before its speech has loaded, it crashes instead of just closing. After saving from the summary, pressing back on the structure screen returns to the stale summary. Wanted: the recorder opens exactly once, an early exit closes quietly with no summary, and the summary is gone once saved.

The countdown cancels its timer in one lifecycle callback, but not when the activity is destroyed. On rotation the old instance's timer keeps running, and both it and the new instance start SpeechRecorderActivity. I'll cancel the counter in onDestroy too. That covers rotation and closing, and it keeps the existing cancel. RecordingSummaryActivity starts the structure screen but stays on the back stack, so calling finish() after startActivity fixes that.

The recorder's onBackPressed calls startSummaryActivity, which reads recorderFSM.record.recording.rid. If the speech hasn't loaded, record is an uninitialized lateinit and this throws. stop() has the same problem with recorder. There is also a race: rid comes from an insert on another thread, and stop's second insertOne can run before the first finishes. So I'll keep the first insert's Thread in a field. stop() will join it before the second insert and return early if recorder was never initialized. The summary will join it and read recordId, which becomes null when record is uninitialized, and return without opening anything. Joining is simpler than a callback, and the insert is short. A Thread that was never started joins immediately, so the default value is harmless.

For tests: save should leave the summary finishing. A countdown recreated after one second and then run five more should start exactly one recorder. A recorder with speech_id -1 that is backed out of should start nothing and destroy cleanly.